The shaderpack support test drives Sable's water occlusion renderer directly instead of rendering a normal client frame. This means it never checks that hull uniforms (such as CdsHullReady) and the hull texture binding actually get set up during ordinary frame rendering, and it should.

Right now the test switches the pack to Photon, checks lyingAboutWater, clears the pack, and then calls SableClient.WATER_OCCLUSION_RENDERER.render(854, 480) by hand before running a CompositeRenderer and asserting CdsHullReady is 1.0 and the hull unit binding changed. So the hull setup is only proven when something outside the normal frame path is poked directly. If the production hook moves out of that renderer, or into the frame itself, the test keeps passing through a route real users never take. I want it to render a frame through the game client, Sea.game.client.render(1f), and leave it to whatever the frame path wires up.

After this the SableClient import is dead and goes away. The SubLevel import stays. The assertions on the uniform and the bound texture stay the same. They now really test that an ordinary frame leaves the hull ready. The other files in this change probably move where the occlusion pass gets triggered, and I still need to check that the test harness's client render actually reaches that pass.